When a parent posts a questioner item, leaving the optional type field empty or entering zero sends an optional type of 0. That is not a valid type for a questioner. An empty or zero entry should fall back to the lowest valid type instead, so the submitted poll is usable.

The JSON for a questioner news item fills "optional_type" with number(mOptionalType) whenever newsType is TYPE_QUESTIONER. That helper probably returns 0 for an empty or unparsable field, so a parent who skips the field or types 0 produces a questioner with type 0. Zero is the value non-questioner posts get, and it probably isn't a meaningful questioner type. The neighbouring "optional_reason_requirement" line already clamps with Math.max to keep the value in range, so I'll do the same here. Wrapping the call in Math.max(..., 1) makes 1 the minimum for questioners, while non-questioners still send 0.

I'm only setting a lower bound. There is no upper limit, because the valid range of types isn't defined here. Whether negatives or oversized values need rejecting still needs a look. A test should check three cases: an empty or zero mOptionalType on a questioner yields 1, a value like 2 passes through unchanged, and a non-questioner still yields 0.